In the cylinder lateral-area screen, entering something that is not a number in either input field (a stray character, a lone dot) makes the app crash when drawing. Instead, the user should see a short message asking for a valid number, and nothing should be drawn.

In the drawing code, once len1 and len2 are both at least 1, firstNum and secondNum come from Double.parseDouble on the raw text of editText1 and editText2. The length check only proves that something was typed, not that it parses. Input like "." or "1.2.3" throws a NumberFormatException, and since nothing catches it, the exception escapes the draw path and the activity dies. The text is also not trimmed, but parseDouble ignores leading and trailing spaces itself, so I am leaving that behaviour as it is.

I plan to declare both values before a try block, parse them inside it, and catch NumberFormatException. In the handler I build an AlertDialog with "please enter a valid number." and an OK neutral button, then return before anything is drawn. This follows the dialog style the activity probably already uses elsewhere. A test should enter an unparseable value in each field separately and check that the dialog appears with no crash, and also check that valid numbers still draw as before.